The goods-flow banner item's binding exposes its views as bannerImage and surfaceView. The sibling goods-video bindings are moving to item-scoped names, such as itemCover for the cover image. The banner should follow the same scheme, with the cover image as itemCover and the video surface as itemSurface. That keeps cover, surface and content views consistent across the flow item layouts.

ItemGoodsFlowBannerBinding currently declares public final fields bannerImage and surfaceView. The Impl clears their tags in its constructor. In executeBindings it loads the cover URL into bannerImage through ImageBindingAdapters.loadImageUrl when dirtyFlags hits 0x1c. It sets the surface's visibility from isVideo when dirtyFlags hits 0x19. The abstract binding's fields are being renamed to itemCover and itemSurface, while its constructor parameters keep their old names and just assign into the new fields. So every field reference in the Impl has to move too, or it stops compiling.

I am only renaming. The dirty masks, the bindings indices passed to the super constructor (ImageView at 2, SurfaceView at 1), and the null-URL and GONE-on-false-or-null behaviour all stay as they are. Renaming the constructor parameters as well would be optional noise. Any Kotlin or Java callers that reach the banner's bannerImage or surfaceView probably need updating as well, and that still needs a look. Checking means the module compiles, and a banner item still shows the cover and toggles the surface with isVideo.